The quotations ranking list only updates when it is reloaded. The single market WebSocket delivers its text messages to one callback, which is the Context that opened the connection. So a quotations presenter cannot hear the rank replies unless its own page opened the socket. Any presenter should be able to receive the current connection's messages on the main thread, whichever page connected.

Today NetworkHelper holds one WebSocket and one NetworkCallback, set from whichever Context called connect. onMessage forwards text only to that callback, through post(socket, false, ...). A presenter that sends a "rank" request every few seconds has no way to see the reply unless its page owns the connection. I want a second path that does not disturb the existing one. Swapping the single callback would break whatever page relies on it now. So I'm adding a public list of MessageListener objects next to it. In onMessage I also post to the main-thread handler and fan the text out to every listener.

The check socket == webSocket inside the posted runnable drops messages from a connection that has since been replaced. I iterate over a copy of the list because a listener may remove itself, through stop(), while handling a message. Adding and removing only happen on the main thread, so a plain ArrayList is enough. A test should check that a registered listener receives text from the current socket only, on the main thread, and that removal during dispatch does not throw.